The focus-area nudge UI still depends on a set of app-local helpers for its presets: a shared alignment, a button size constant, a custom background modifier with a card shape, fixed padding, app colour constants, a home-grown screen-size check and a nudge-specific counter. The other screens are moving to plain Compose Material 3 and window size classes, and this screen should follow. Its look and behaviour should stay the same: the card, the button, the confetti choice by screen width and the colour start. The nudge should also re-trigger from the view model's show/hide state.

Today the nudge's bottom section is a Box holding two children. The first is a full-width card aligned with `Alignment2.contentAlignment`. Its background comes from `BackgroundModifiers.backgroundColor`, with a shape resolved through `BrushColorHolder.resolve(ResultUtils.cardShape, ...)`, and it is padded with `new FixedPadding(24, 24, 24, 24)`. The second is `NudgeCounter.show`, called with flags built from the caller's slots. Further down, the start colour of `animatedColorNudge` comes from `AppColors.highlightColor` or `AppColors.baseColor` depending on `b`. The confetti raw resource is chosen by `ScreenInfo.current(...).screenSize.getWidthClass()` compared with `WidthClass.compact`. The `LaunchedEffect` that runs `ReviewStateCoroutine` is keyed on `NudgeState.event`, a `NudgeEvent`.

Each of these wraps or duplicates something Compose or Material 3 already provides, and neighbouring files are being moved onto the real APIs. So I move this file onto them as well, rather than keep a private layer of presets.

For the card I align to `Alignment.Companion.getBottomCenter()`. I take the shape from `MaterialTheme.getShapes(...).getMedium()`, paint it with the foundation background modifier, and pad it with a 24-on-every-side `PaddingValues`. I'm not fully sure which alignment `Alignment2.contentAlignment` was: the celebration file maps a different preset class to TopStart and Center. Bottom-centre is probably what a card under a button wants, but I should check it on a device. `ButtonStyles.defaultSize` becomes `ComposeMaterialBridgeKt.buttonMinHeight()`.

The counter call becomes `PrimaryButtonKt.PrimaryButton` with exactly the same arguments, changed-flags expression and default mask 186. That only works if its parameter order matches the old callee: text in slot 0, then the full-width modifier, `fontSize`, and the remembered click lambda. I need to verify that signature before trusting the bit shifts. The comment about the card sitting under the counter still holds in spirit, since emission order is unchanged.

For the start colour I inline `ColorKt.Color(4280293915L)` when `b` is true and `ColorKt.Color(4294965495L)` otherwise. These are the dark and light card colours that `ReviewStateCoroutine` tints with, so they should stay in step; a mismatch would make the first frame flash. The colour is still remembered only at first composition, so a later change of `b` still does not reset it.

Screen width now comes from `WindowAdaptiveInfoKt.currentWindowAdaptiveInfo(...).getWindowSizeClass()`. I compare `getWindowWidthSizeClass()` with `WindowWidthSizeClass.COMPACT`: compact gets `R.raw.lottie_confetti`, anything wider gets `R.raw.lottie_confetti_2`, and medium and expanded both fall to the second. The effect key becomes the `Boolean` from `getShowNudge()`. This changes when the effect relaunches. It now restarts only when the flag changes value. Before, it restarted whenever an unequal `event` was published, so two consecutive "show" emissions would no longer relaunch it. A null flag is a distinct key from false, which is fine.

Imports grow accordingly. `NudgeState` needs a `getShowNudge()` accessor, `PrimaryButton` has to exist in `components`, and the bridge helpers for `buttonMinHeight`, `background` and `paddingValues` must be present. Tests should cover:
- the compact-versus-wider confetti choice;
- the start colour for both values of `b`, and that it is kept when `b` flips;
- the effect relaunching when `showNudge` toggles and not recomposing spuriously;
- the button receiving the text and font size and firing the remembered callback;
- a screenshot of the card with medium shape, 24 padding and bottom-centre placement.